Several export field mappings give wrong results. A custom field resolved through an integration class always falls back to its raw value whenever the project key is not numeric, and project keys are normally letters. Date-time fields come out malformed when a date pattern is configured but no date-time pattern is. The Reviews and Builds sections of the development panel read the wrong part of the summary, so their details are never filled in. Commit "Last" markers fire on the wrong commit once there is more than one repository. Each of these should produce the correct value.

There are four separate defects in this utility class. In the custom-field integration path, the code calls a reflective `getValue` method and passes `Integer.valueOf(issue.getProjectObject().getKey())`. Project keys are normally alphabetic, so this throws almost every time. The exception is logged and the raw value's string form is returned, which means the integration effectively never works. The reflective lookup already declares the signature `String, String, CustomField`, so the second argument should be the key string itself. Passing an Integer also would not match that declared parameter type. I update the comment above the call so it matches the new behaviour.

In the date formatting, when `xporter.fieldmapper.data.pattern` is set but `xporter.fieldmapper.datatime.pattern` is not, a date-time value goes into the `isDateTime` branch with a null pattern. That probably fails or produces garbage. I could default the date-time pattern to the date pattern instead, but that would silently drop the time component. Falling back to ISO_ZONED_DATE_TIME is more consistent with what already happens when nothing is configured. So the early return also needs to cover the case of a date-time value with no date-time pattern. The comment above says the date-time pattern is consulted only when the date pattern is set, and that still holds.

In the development summary, the review and build blocks look like copies of the repository block. They read `BY_INSTANCE_TYPE` from `repository` rather than from `review` and `build`, and they check for the `STASH` key. Reviews come from "fecru" and builds from "bamboo", which are the same literals already passed to `extractDevelopmentToolsUtils`. So I read from the correct object and check for those keys, using the literals directly. I leave the local variable name `stashInstance` alone; it is odd but harmless.

For commits, `firstIndex` keeps running across all repositories, so comparing it against `commits.size() - 1` only matches the last commit of a single-repository case, or by coincidence. I record where each repository starts and compare the offset into that repository instead. This keeps the running index that the numbered keys depend on, and "First" still means the very first commit overall. It does mean "Last" is written once per repository, each time overwriting the previous one, so the final value is the last commit of the last repository. That is what "Last" should reflect.

Tests should pin down several things. A non-numeric project key should reach the integration as a string and use its String result. A date-time field with only the date pattern configured should format as ISO zoned. Summaries with review and build data under fecru and bamboo should trigger extraction. With two repositories holding, say, three and two commits, "Last" should be the final commit, indexes should run 0 to 4, and "First" should be index 0.